UI code calls the same surface, shape, border, text and icon-button helpers through several different holder classes (Surfaces, ContentHelpers, ShapeDefaults, Borders, TextViews, IconButtons, and others). That scatter makes screens hard to read and keep consistent. Each kind of call should go through one place, and rendering must not change.

In TicketItems the ticket card is drawn by calling Surfaces.surface with a shape from ShapeDefaults.rounded(18.0F). The border comes from SharedHelpers.solidBorder, and the content is a remembered TicketDetailContent lambda. Elsewhere the same surface call goes through ContentHelpers.surface, and borders come from Borders.stroke. I am consolidating these so every screen uses one entry point. Surfaces go through Widgets.surface, and shapes are built by the factory on RoundedShape itself. Here that means Widgets.surface and RoundedShape.rounded(18.0F). The modifier, test tag, colors, 2.0F elevation, composer flags and lambda key -802637154 all stay identical.

I am leaving the border call in this spot as SharedHelpers.solidBorder for now. Its relation to BorderSpec.of probably needs a look before merging the two. Every other call site of the old holders has to move together, or compilation breaks. A UI test should confirm that the "ticket_" + id tag, the rounded shape and the border still render unchanged.